When a user searches for a coach and opens the full list of coach results, the server's first page of coaches is not what the list shows. The full coach results screen (type 0) should display the coaches the server returns, starting from page one. Later pages should be appended, and loading more should stop once a page comes back short. Without this, users searching by a name like "王" never reach the coaches the server found.

In MoreSearchReusltActivity, the search reply is cast to SearchResultBean and stored in mSearchResult. What follows seems to assume course results: it reads getCourseViews() and logs the first course name. For mType == 0, the coach type, nothing I can see puts mSearchResult.getCoachViews() into mSearchCoachList or the coach adapter. So the coaches the server returns probably never reach the list. I plan to branch early when mType == 0. On mPageNo == 1 I clear mSearchCoachList, then I append the page's coaches and call mSearchCoachAdp.resetItems. I enable load-more on multiRv only when the page has at least 10 entries, and return before the course handling runs. An early return keeps the coach path apart from the course logic, so I don't have to weave coach checks through it. Clearing on page one means a fresh search does not pile results onto stale ones. The 10-item threshold is my guess at the server's page size and still needs a check against the request.

The test in FindTest builds the activity for type 0 with the query "王" and an initial SearchResultBean whose coach list is empty. That way, any row that appears must come from the fetched first page, not from the intent. It waits for the multi_rv adapter to hold exactly one item, and checks that the tv_name texts equal just "王老师". This pins down both that the server page is shown and that nothing from the empty initial bean leaks in. Load-more paging is left for later tests.